Port candidates for edge ends are stored in the graph's own orientation. The new layered partition code (self-loop routing, port ordering) works top to bottom. It cannot ask a candidate whether it is usable, or for its offset and side as a top-to-bottom layout sees them. Add that to PortCost.

Today PortCost holds xOffset, yOffset, a fixed flag, a cost (where isBlocked means an infinite cost) and a set of sides tested through hasSide. Everything there is in graph orientation. The new top-to-bottom code that routes self-loops and compares ports would otherwise repeat the orientation mapping in each caller. So I am putting small accessors on the class itself. isValid means fixed and not blocked. getX and getY map the offset through OrientationData.map, using the low two bits of the orientation byte with both mirror flags off. getSide takes the first side that hasSide accepts, checked in the order NORTH, SOUTH, EAST, WEST, and maps it with OrientationData.coreSide. If no side is set it returns LabelPosition.ANY.

There are edge cases to keep in mind. Masking with "& 3" drops any higher bits of the orientation byte. Mirroring is ignored. A candidate with several sides reports only the first one in that fixed order. getX and getY each call map, which is a little wasteful but fine. Tests should check all four orientations for both offsets and sides, the fallback to ANY, and that isValid is false for a blocked candidate and for a free one.